The base map screen keeps what it shows (camera position, markers by id, route points) on a shared app-wide state object rather than with the screen itself. That couples every map screen to one global holder and makes the map's state hard to reason about or reset per screen. I want this state owned by the screen's view model, so the camera, markers and route still come back after a map redraw as they do today. The location field should also be typed to the app's base location manager, so subclasses can use their own managers.

Right now BaseMapActivity reads and writes all of its persistent map data through `appState.mapData`. When `drawRoute` finishes building the polyline on its background thread and `persist` is true, it stores the points with `setPolylineLatLng`. Adding a marker puts it into `getMarkers()` under its id, and removing one hides it and drops it from that same map. The refresh path reinjects every stored marker and redraws the stored polyline with `persist` false, because those points already come from the stored data. The camera-idle listener saves the current `CameraPosition` into mapData, and `onMapReady` restores it from there. Separately, `appState.getSavedCameraPosition()` supplies the zoom for a user-requested location fix, falling back to 11 when it is null, and it also feeds the camera update after `getMapAsync`.

The problem is ownership. This per-screen data lives on a global app state object, so the map screen depends on something much wider than itself. The location field, `locationViewModel`, is typed as `session.LocationViewModel`, but subclasses really work with a location manager. MainActivity, for instance, casts the field to its own manager in order to upload locations. I will type the field as `app.session.BaseLocationManager` so that cast is made against the common base.

The code already suggests where the state should go. The activity has a `viewModel` (probably from BaseActivity), and MainActivity already asks its map view model for `getCameraPosition()`. So I will move the data onto `viewModel.mapState`, a plain model holding the camera position, the marker map, the polyline points and the waypoint markers. I will replace `getSavedCameraPosition()` with `viewModel.cameraPosition()`. I could leave `appState` in place and have it delegate to the view model, but that keeps the global dependency alive. Pointing every access at the view model is clearer. The marker map in the new model is final and created eagerly, so `getMarkers()` never returns null, just as callers already assume.

The edge cases should behave as before. The camera-idle listener keeps its null guards, now checking `viewModel` and `viewModel.mapState` instead of `appState` and `mapData`. The zoom fallback to 11 when no saved position exists is unchanged. The polyline is still set from the background thread with no synchronization. That matches the current behaviour, and I am not changing it here. On a first refresh the stored polyline may be null and is passed to `drawRoute` as-is, which is also the same as today. Because the refresh path still passes `persist` false, redrawing never rewrites the stored points.

Some other code still needs a look. BaseActivity, or wherever `viewModel` is declared, must expose a `mapState` field and a `cameraPosition()` method, and I need to confirm that method returns what the idle listener stores, or the intended saved position. MainActivity is being updated alongside: `getCameraPosition()` becomes `cameraPosition()`, and the cast goes to its own location update manager. Any remaining reads of `appState.mapData` or `getSavedCameraPosition()` in other map screens need to be found and moved, or the saved state will diverge between the two holders.

A test should cover several things. A camera position saved on idle must come back in `onMapReady`. A marker added by id must land in `mapState`, and removing it must both hide it and drop it from the map. After a refresh, the stored markers must be reinjected and the stored polyline redrawn without being written again. With `persist` true the route must be stored, and with it false it must not. Finally, with no saved camera position, a user-requested location fix must still zoom to 11.